The event bus misbehaves when more than one object subscribes to the same event type. A subscriber can receive the same event more than once. Unregistering one subscriber can stop delivery to others still subscribed, or leave a stale callback in the service. Each subscriber should get each event exactly once, and no callback should outlive the last subscriber.

Today `OsEventBus.register` subscribes each annotated method. It then builds a fresh `LibMcuCallback.Stub` for that parameter type and registers it with the service, whether or not one already exists for the type. With two subscribers there are probably two remote callbacks, and each fans out to every subscription, so every subscriber sees the event twice. The map keeps only one of those stubs. `dispose` removes the mapped callback unconditionally, so unregistering the first subscriber tears down delivery the second still needs. Any stub no longer in the map is probably left registered with nothing to unregister it.

My plan is one remote callback per event type, shared by all subscribers. In `register` I skip creating a stub when `mLibMcuCallbackMap` already holds the type. In `dispose` I keep the callback while `mSubscriptionsByEventType` still lists another subscriber for the type, and remove and unregister it only for the last one. I also make `sInstance` volatile.

The test should register two subscribers and check one delivery each. It should unregister one and check that only the other keeps counting. Then it should unregister the other, register a new subscriber, and check that it receives exactly one event, so no old callback lingers.